Our string lookups are split. Controllers and views get localized text through a helper whose trailing "2" makes it unclear how it differs from the ordinary string lookup. Call sites for comments, notifications, the side menu and filter labels all use it. This confuses anyone reading or adding code, and invites a mix of two calls that should mean the same thing. I'd like every caller to use the one plainly named lookup. Toasts, error messages, login prompts and labels must still show exactly the same text as today.

Right now CommentsController gets every user-facing string except the rejection text from CommentUtils.getCommentErrorText through FbApplication.getFacade().getString2 with an R.string id. That covers the "reply added" toast, the common error text passed to ReopenCommentEvent, the offline message in fetchReplies, the "already voted" and generic vote error toasts, the "log in to vote" ErrorEvent in sendVote, and the title for ShowLoginEvent. Elsewhere the same suffixed call goes through FbApplication.getDataController(), in NotificationsController and SideMenuViewNew. The filter items OwnerFilterItem and SortFilterItem call it on the facade. There is nothing wrong with the text itself. The issue is that the "2" name says nothing about how it differs from a plain getString, so readers can't tell which one to use.

I plan to switch each call site to getString with the same resource id, and change nothing else. The other option would be to keep getString2 and give it a clearer comment, or to add a thin alias. Both leave two entry points for one job, and the confusion stays. Changing the callers directly keeps the flow of every method identical. That includes the event codes (896, 431, 562, 268 in this class), which events get registered, and the early return in sendVote when no squad is loaded, which still refreshes dataSource.

The thing that needs care is equivalence. Before relying on getString, I need to check that it exists on both the facade and the data controller with an int parameter, and that it resolves text the same way getString2 does. That means the same locale handling and the same behaviour for a missing or overridden resource. If getString there is really an inherited platform method with different lookup rules, the swap could change displayed text, so I have to check that first. Format templates matter too. Callers like OwnerFilterItem and the previous-year squad builder title pass the result into String.format. Those strings must still contain the placeholder they expect, and that only holds if both lookups return the same raw template.

The change is not limited to this file. NotificationsController, SideMenuViewNew, OwnerFilterItem, SortFilterItem and probably more callers move over together. Once nothing references getString2, it can probably be removed or folded into getString. I still need to check whether anything outside these classes, such as subclasses or tests, calls or overrides it before deleting it.

A test should fix that for a given R.string id the lookup returns the same string the old helper did, including a format template with its placeholder intact. A light check on CommentsController could confirm two things. A vote result with ALREADY_VOTED registers a toast with the already-voted text. An error of OWN_COMMENT registers no toast, and any other non-null error registers the common error toast.